The McDuckling mirror entry in the RHY tab carousel does not allow for a missing title or a missing CTA icon. The server can omit either one. Storing such an item should write NULL into those columns instead of breaking, so that partial carousel items still save.

In the insert binding of RhyTabCarouselItemMcDucklingMirrorDao_Impl, entity.title is typed as a non-null MarkdownContent before it goes to markdownContentToString. entity.ctaIcon is passed directly to SduiTypeConverters.convertIconToServerValue. Both results already end up in String? temporaries that bind NULL at positions 2 and 6. The column side can therefore take nulls, but the entity side assumes the values are always present. The entity's title and ctaIcon are probably becoming nullable, and this binding code has to follow.

For the title, typing _tmpTitle as MarkdownContent? is enough, provided the converter accepts a nullable argument; I need to confirm that. For the icon, I map with ?.let and SduiTypeConverters::convertIconToServerValue, so a null icon never reaches the converter and the existing null branch binds NULL. This is the same pattern PositionDetailsDao_Impl uses with themedColorToString. The entity class and its read path also need a look so they return null rather than failing. A test should insert an item whose title and ctaIcon are both null, read it back, and check both fields are null. It should also check that non-null values still round-trip.